The account tests never check that a game's role report actually reaches the platform. When a signed-in player's role and server info is sent, the server should record it against that user at the data-acquisition endpoint. Without a test, a broken report would go unnoticed.

The account test class covers register, sign-in and sign-out against the stub PlatformServer, but nothing exercises sendGameInfo. I want a test that registers a fresh user, calls sendGameInfo with a role id, role name, server id, server name and game name, and then waits with the existing await helper until the stub has received at least one report. The stub probably exposes what it received through a reports() accessor returning Gson JsonObjects, so I need to import JsonObject alongside the org.json one the class already uses.

The test should pin down the request path "/api/user/userDataAcquisition", that userId matches the id returned by registration rather than some stale or empty value, and that roleId and serverName come through unchanged. Reading the first report is enough, since a newly registered user should only cause one report here. The stub and the SDK side of the report still need a look to be sure they agree on those field names.